Layout code across several screens declares the measure policies returned by the box, row, column and pager helpers through a scattering of local wrapper types, such as LayoutMeasurePolicy, instead of the Compose measure policy type. In this dispatcher both the box policy and the policy captured for subcomposition should be declared as Compose's MeasurePolicy, so the code matches the real layout API and these values can move between call sites without casts to home-grown types.

Today this dispatcher keeps the result of BoxLayouts.measurePolicy in a LayoutMeasurePolicy local, in the semantics-wrapped box branch. Case 7 casts firstCapture to LayoutMeasurePolicy before using it alongside the SubcomposeScope and ConstraintsValue. The other screens do the same with RowPolicy, ColumnPolicy and LayoutPolicy. The value is always a measure policy headed for a layout node, so I want to type it as androidx.compose.ui.layout.MeasurePolicy everywhere. Keeping a parallel local type forces casts that can only agree if every producer returns that wrapper.

Here I only import MeasurePolicy and retype the two sites. The calls, arguments and surrounding node-update logic stay as they are. The factory that builds the lambda for case 7 has to store a MeasurePolicy in firstCapture, or the new cast fails at runtime. I still need to check that, and check that BoxLayouts.measurePolicy is declared to return MeasurePolicy. A test should compose both branches and confirm that the box measures and places its content as it did before, including the subcompose path in case 7.